The color animation helper, animateColor, is still written against the Compose runtime types: State, Composer, ComposerImpl and the Composer.Companion empty sentinel. Its neighbours in the package are moving to the project's own composer abstractions. animateColor should accept and return the package's composer and state types so that callers in the migrated UI code can use it without casting or importing the Compose runtime.

Today animateColor takes a Compose Composer, casts it to ComposerImpl, and remembers a converter keyed on the target's color space through changed and rememberedValue. It rebuilds that converter only when the color space wrapper is reported changed or the slot equals Composer.Companion.getEmpty(). It returns a Compose State. The dispatcher, the identity-verification UI and SlotTableUtils are all switching to UiComposer and UiComposerImpl, so this helper's signature no longer fits its callers. I'll change the parameter to UiComposer and cast to UiComposerImpl. The return type becomes FlowState, and the empty-slot check compares against ComposerSlots.EMPTY, which is probably the sentinel UiComposerImpl hands back for an unfilled slot.

Keeping a thin adapter around the old types would leave two composer worlds side by side. A direct switch is cleaner, and the Compose runtime imports can then go. The defaultMask handling, with bit 2 for DefaultSpec and bit 4 for the label, stays as it is. So does the rule that the converter is reused while the color space is unchanged. The rest of the body and every caller of animateColor still need a look for Compose State or Composer usage. A test should check that the converter is rebuilt on a first composition and on a change of color space, and is reused when only the color changes within the same space.